The profile tests check editing the name and changing the profile picture. They do not check setting a date of birth through the calendar on the edit-profile screen. That path is easy to break: the date picker, the navigation from year to day, the confirmation dialog and the saved value could each fail without notice. I want a test that picks a birth date on the calendar, confirms it, and checks that the backend stores it.

Nothing in this test class drives the date-of-birth flow end to end today. The flow runs like this. On edit profile, tapping `iv_calendar` opens a Material date picker, which the profile fragment probably adds to its child fragment manager under the tag "DATE_PICKER". Confirming a date then opens `ConfirmDobDialog`, and tapping its `btn_confirm` saves the value. I'll write this as a Robolectric-style test that uses the existing helpers: `TestBackend.logIn` with a fresh phone number so it doesn't clash with other tests, `editProfile()`, `settle()` and `find()`. Checking only the UI is not enough. The real contract is what the server stores, so the final check reads `api/v3/user/userDetail` and looks at `profile.dob`.

The hard part is steering the Material picker without Espresso. I'll tap `month_navigation_fragment_toggle` to switch to the year grid. Then I'll scroll the year RecyclerView to roughly 1990 − 1940, on the guess that the list starts at 1940 (that still needs checking), tap the "1990" label, and call `performItemClick` on the `month_grid` that is visible for day 15. Several month grids can exist at once, which is why the `isShown` filter matters. The stored date format isn't certain, so I'll only check that it ends with "/1990". That pins down the year without depending on the day/month order or the timezone.